In the album/category grid, the long-press popup actions (Play, Add to playlist, Play next, Shuffle, Add to saved playlist) do nothing useful for the Composer category: they queue no songs, or the wrong ones, instead of that composer's tracks. The other categories work because their songs are looked up by numeric id, but composers do not seem to be keyed that way. The wanted result is that every popup action on a composer tile acts on exactly that composer's songs, the same way it already does for albums, artists and genres.

Today every menu branch in AlbumAdapter's popup calls MusicUtils.getSongs(context, String.valueOf(albums.get(position).getId()), category). For albums, artists and genres that numeric id is the right key. For the Composer category the lookup key is probably the composer's name rather than an id. The composer entries in the list likely carry a placeholder id, or none at all, with the name held in the title. I still need to confirm how getSongs handles "Composer", but the symptom fits a name-based lookup getting a number.

The fix is to work out the lookup key once, before the switch on item.getItemId(). When category.equalsIgnoreCase("Composer") is true, the key is albums.get(position).getTitle(). Otherwise it stays String.valueOf(albums.get(position).getId()). Each branch then passes that key to getSongs. I prefer this to patching each branch because there are five call sites: play, add to queue, play next, shuffle and add to playlist. Resolving the key in one place means no branch can drift. I also don't want to change getSongs to take the whole model object, because other callers, such as the artist popup in SearchAdapter, pass a string key plus a category, and that contract should stay as it is.

Edge cases: the category comparison must ignore case, since how category is spelled for composers still needs a look. Titles can contain spaces or odd characters, so getSongs has to match the name exactly and not split or escape it. That also needs a look. If a composer title is empty, the lookup should return an empty list, not crash. The existing code already handles an empty playlist in play_next by making the songs the whole playlist and opening NowPlaying at index i, which is still 0 there.

Nothing else in the switch needs to change. The play branch still clears the playlist, disables playbackEnabled, sets currentIndex to 0 and either messages the running service or starts it. The only difference is which songs it loads. I also want to check that any other composer entry points, such as a click handler that opens the composer's detail screen, pass the name the same way. This file doesn't show them.

A test should build a small library with a composer tag, open the Composer category, and open the popup on that tile. Choosing Play should leave MusicService.playlist holding exactly that composer's songs, starting at currentIndex 0. Add to queue should append the same songs to an existing playlist. A second test should check that an album tile still resolves by numeric id, so the change does not regress the default path.